The descriptive header comments on the task executor base class and its nested types restate what the names already say. They use different wording from similar base classes, for example "UI thread" in one and "main thread" in another. Remove them so they cannot drift from the code.

Right now TaskExecutor carries prose comments on the class, on ResultCallback, on TaskRunner and on Task. They say that tasks run one after another on a worker thread, that results come back on the UI thread, and that a Task holds a type, an argument and a callback. The names ResultCallback, TaskRunner and Task, together with the fields type and argument, already carry most of that. AsyncDictBase has parallel comments that say "main thread" where these say "UI thread". There is also a stray empty comment line in the class header. This is the kind of text that drifts, so I would rather drop it than keep adjusting it.

I am not rewriting the comments into one shared wording, because every further edit to threading or queueing would then need matching prose in several places. Only the descriptive blocks go. In AsyncDictBase the @param documentation on the DataCallback method stays, because it explains what requestId means. The other base classes that change alongside this one get the same treatment. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling cleanly.